The constructors of the anonymous callback and handler classes in the Aliyun NAS, EBS and KVM code use opaque parameter names like paramAsyncBackup, paramArrayOfAsyncBackup or arg0/arg1. This makes the constructors hard to read and review. The parameters should have meaningful names that match the fields they set, and behaviour should not change.

In AliyunNasExtension$8 the constructor takes paramAliyunNasExtension, paramAsyncBackup, paramArrayOfAsyncBackup, paramDataCenterInventory, paramCompletion and paramMap. It passes the two backup arguments to super and stores the rest in the fields extension, inv, completion and map. A reader has to map each generic name to its field by hand. The same pattern recurs across sibling classes such as AliyunNasExtension$9, AliyunNasMountTargetBase$20 and the AliyunKvmBackend handlers. So I want one convention everywhere: backup and backups for the super arguments, and each remaining parameter named after the field it fills. Where a Javadoc refers to arg0, it has to say backup instead.

Naming parameters the same as the fields means the assignments rely on this.-qualification. That is already the style in these constructors, so it stays correct. I keep the super call, the argument order, the assignment order and the aspect calls as they are, including the finally block around the mask-words advice. The only effect is on readability. Existing tests need no changes. A compile and the current suite are enough to confirm that nothing moved.